The bonification list screen crashes in two cases. A successful reply that has no list throws an AssertionError. A reply or failure that arrives after the user has left the screen also crashes. A missing list should appear as an empty result with the alert shown, and late replies should be ignored. The other screens that make network calls need the same protection.

The Retrofit callback in BonifListFragment calls requireActivity() while handling the response. If the fragment has been detached before the call completes, that call throws, so closing the dialog early with a request still running crashes the app. A second crash lives in the success branch: when the status is success but the list is absent, the code throws AssertionError instead of handling it. A server can legitimately return no list, so treating that as impossible is wrong. The clearest outcome is an empty list. In that case I set bonificaciones to a new ArrayList, make layoutAlert visible and call showBonificaciones(), so the screen looks the same as it would for an empty list.

For the lifecycle problem I return early in both onResponse and onFailure when getActivity() is null. I prefer this to catching the exception around each requireActivity() call. It is one line per callback, and it keeps the existing warning and error paths unchanged. The same guard goes into every other fragment that enqueues calls. Tests should cover two things: a success reply with a null list shows the alert and an empty list without crashing, and a callback that arrives after detach does nothing.